NumberParser reports parse failures through calls like FirebaseCrashlytics.a().c(e), whose names are unclear and don't match the public Crashlytics API. The reporting should read as what it is, recording a non-fatal exception, so the code is understandable and consistent across the project.

Each parse helper in NumberParser (double, float, long, and the string conversion) catches any Exception. It reports it via FirebaseCrashlytics.a().c(e), then returns a fallback: 0.0d, 0.0f, 0, or the original obj. The names a() and c() tell a reader nothing. The documented equivalents are getInstance() and recordException(Throwable), so I'll use those and keep every fallback value and the null handling as it is. Wrapping the call in a local helper is an option, but plain direct calls match how the other consumers and fragments report, and they keep the change mechanical.

The same pattern appears in LocationStore, the various ErrorLogConsumer and ThrowableConsumer classes, TargetsAdapter, ExpressionEvaluator, and others. These probably need the same rename so the project builds against one consistent API. A test should check that invalid input like "abc" still yields 0 or 0.0 and that null yields the zero default. It should also check that the string helper still returns "null" for a null value.